OrdersListView no longer compiles. BarCodeView, ActiveOrderCard and HistoryOrderCard have renamed their parameters, and the named arguments OrdersListView passes to them no longer match. The call sites need to follow the new names so the orders screen builds and renders again.

OrdersListView passes named arguments to three composables. It calls BarCodeView with `image`, and it calls ActiveOrderCard and HistoryOrderCard with `order` and `eventHandler`. Those composables' signatures now use `img`, `orderModel` and `obtainEvent`, so the old names don't resolve. The fix is to rename the arguments at these call sites. I'll keep the arguments named and won't switch to positional ones, because naming still guards against silently swapping parameters if their order changes later. I'm not reverting the composables' signatures either, since the rest of the codebase probably already depends on them. Conveniently, the new card parameter `obtainEvent` matches the local callback, so it reads cleanly.

The values don't change: `item.barCode`, `item.order` and the same `obtainEvent` callback are still passed, and the existing comments about the cards receiving the whole event callback still hold. It's worth grepping for other callers of these three composables that may still use the old names. The compiler is the main check here. A UI test that renders both the active and history lists, with the barcode, and confirms that card interactions still reach `obtainEvent` would pin down the behaviour.